Many RecyclerView item bindings in the app pass the raw integer 6 as the data-binding variable id instead of the generated constant for `viewModel`. That id can shift whenever layouts or variables change, which silently breaks list items. The bindings should refer to the `viewModel` variable by name.

Right now `sizeItemBinding` in ItemMyOrderApplyReturnGoodsViewModel is built with `ItemBinding.of(6, R.layout.item_my_order_apply_return_size)`. The same pattern appears in the buy-again goods item, the message list, image search results, find-stall icons, my-orders, order detail goods, withdraw and trading records, platform-start goods and the recharge pay types. The 6 only works as long as the generated BR class happens to give `viewModel` that index. The BR indices are probably assigned in order over all variable names in the module's layouts, so adding a variable such as `adapter` or `item` elsewhere could renumber them. Then the item layout would get its view model bound to the wrong variable, or to nothing, with no compile error.

The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel` in each of these bindings. That way the compiler resolves the id, and a layout that lacks a `viewModel` variable fails loudly. I won't define a local constant, because it would just hide the same magic number. Every item layout involved needs to declare a variable named `viewModel`, and that is worth checking. A quick test is to render one of these lists and confirm the items show their bound data.